Callbacks across several Compose screens are typed as the project's own Transformer interface. Kotlin code and other components pass and expect plain one-argument function values. The callback types should be the standard Kotlin one-argument function type, so these pieces interoperate without mismatched casts.

In ComposeScreenLambda, the header preview branch remembers a SpecSelector and casts the remembered value to Transformer before using it with the animated content. The other files that move with this one hold the same kind of callbacks. Their fields, constructor parameters and casts are typed as Transformer: the sleep timer sheet callbacks, the media row click handlers, the switch's change handler, and the modifier callback. Any place that expects a kotlin Function1 would need a different cast. The probable cause is that remembered lambdas like SpecSelector and FolderAction are meant to act as plain functions. Transformer adds an extra layer of typing that the callers do not agree on.

The simplest fix is to retype these sites to kotlin.jvm.functions.Function1 and add that import. Wrapping values in adapters is the alternative, but it would leave two function types in use. SpecSelector and the other remembered classes probably need to implement Function1 so the casts do not fail at runtime. That still needs checking, along with the receiving APIs such as withCallback and Switch. A test should compose the header preview and confirm that the cast succeeds and the animation still keys on selected.